The "more apps" screen opens a new network request queue every time it fetches its data, and none of those queues is ever shut down. Repeated fetches therefore leave background dispatcher threads running after the screen is closed. The screen should use a single queue for all its fetches and release it when it is destroyed, so leaving the screen does not leak threads or resources.

Right now fetchData builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Each fetch therefore adds another set of threads, and they outlive the activity. Since the isFirstLoad-style flag shows fetchData runs more than once over the screen's life, this piles up. I want one queue field on the activity. I create it in onCreate before the permission branch, so it exists whether the fetch starts at once below API 23 or later from the permission result. fetchData adds its request to that field, and onDestroy calls stop() on it before the existing System.gc() and super call.

I could follow the adapter's lead and hold one static queue for the whole app. But then the screen could not stop it on destroy without breaking later screens. Tying the queue to the activity's lifecycle is the simpler owner. One edge case: a request still in flight when onDestroy runs should not deliver its response into a dead activity. Stopping the dispatchers probably covers that, but it needs a look. A test should check that repeated fetches go through the same queue, and that destroying the activity stops it.